The Dagger factory GroupItemsProvider2 still builds and returns ObserveSwitchMenuItemsUseCase. Its second dependency is typed as RequestParams. The grouping class it feeds is now SortedGroupItemsProvider, and it takes a GroupItemKeysProvider for its group-item keys. The factory and the class it builds no longer agree, so the dependency graph around sorted group items does not line up. The factory should produce a SortedGroupItemsProvider, wired with the same four dependencies in the same order. The keys dependency should be treated as a GroupItemKeysProvider, which is what the provider behind it now yields.

Today the factory's get() resolves four providers: memoryRepository, getGroupItemKeys, getBaseId and sortGroupItemsByKeys. It null-checks each result, casts it, and passes the four into its Companion's build, which constructs ObserveSwitchMenuItemsUseCase. The result from getGroupItemKeys is cast to RequestParams. The Kotlin class this factory serves is now SortedGroupItemsProvider. Its constructor takes GroupListCache, GroupItemKeysProvider, Fetcher<CountedFlag> and ItemGroupSorter, in that order. The factory behind the keys dependency, LocalMemoryProvider, now returns GroupItemKeysProvider. So both the return type and the cast here point at names that no longer match.

The fix is a rename. I change the class comment, the return types of get() and build, the constructor call, the cast of obj2, and the declared type of build's getGroupItemKeys parameter. I keep the local variable name requestParams, the parameter names, the null-check messages and the argument order. The build comment warns that swapping two arguments of the same type would still compile, so the positional order must match the constructor. The constructor order is unchanged, so I leave the order alone rather than reshuffle anything. The Fetcher cast stays a plain cast to Fetcher. The constructor now expects Fetcher<CountedFlag>, and a raw cast should still satisfy it from this side, but that probably deserves a look once everything compiles.

Other code still needs checking. Anything that injects or references ObserveSwitchMenuItemsUseCase or RequestParams will need updating, along with the module that binds this factory. A test should build the factory with stub providers for all four dependencies and check that get() returns a SortedGroupItemsProvider. It should also check that a provider returning null throws NullPointerException before construction, as the get() comment says.